On the Format 3a domain 10.1 screen, and on the sibling domain screens, clearing the child name rows does not fully reset them. This happens when SL No 2 equals or exceeds SL No 1, when the total is 0, or when a field is emptied. The rows vanish from the table, but the screen probably still holds on to the old name fields. Saved or validated data can then include names the user can no longer see. Clearing the rows should leave nothing behind.

Both text watchers on this screen manage tblEdtNameChildrens610Yrs. When the remaining count is positive they call childrens_6_10_yrs with it. In every other case they only call removeAllViews on the table. These cases are: a total of 0, SL No 2 greater than SL No 1 (which also blanks that field and, in the second watcher, shows the "Total of SL No 2 can not be greater than SL No 1" toast), the two counts being equal, and an empty field. The allEds_children list sits beside the table. It is probably filled with the EditText rows that childrens_6_10_yrs builds and read when names are collected. If it is never emptied, it keeps detached views after the table is cleared, so stale names can leak into what is saved. I still need to check whether childrens_6_10_yrs resets the list itself before rebuilding.

The fix is to clear allEds_children right after each removeAllViews, so the list and the table always agree. I could add a helper that does both, but the screens repeat this pattern inline, so I'll match that. The same pairing goes into the other domain screens (8_2, 8_3, 8_4, 4_3, 10_3) for consistency. A test should enter counts that create rows, then make SL No 2 equal to SL No 1, make it exceed SL No 1, set the total to 0, or empty a field. After each of these, the list should be empty and no stale names should be collected.